In the editor, adjustments such as brightness or contrast never stick. After I confirm an adjustment, a back press, a tap on the image or a switch to another tool brings back the unadjusted picture. The eraser has a similar problem. It always opens on the photo as it was first picked, not on the picture I have edited. Crops, filters, adjustments and even an earlier erase are missing inside it. I want a confirmed adjustment to become part of the image. I want the eraser to start from the image as it currently stands, so that edits build on each other and are not silently dropped.

Today onAdjustmentChanged only shows the toolbar and calls updateImage with each adjusted bitmap. Nothing writes that bitmap into viewModel.userImageBitmap or localOriginalBitmap. The committed image is what a back press, a root tap or a tool switch redisplays, so the adjustment disappears. Its own doc comment admits this. loadEraserFragment does not look at the committed image either. It takes originalRemovedBackgroundPath, which loadImage copies from the PICKER_IMG_LIST extra. It parses that as a Uri, resolves it with AppUtils.getFilePathFromContentUri and hands the file path to FragmentAIBGRemoverEraser. onErasedImage never updates that field, so every eraser session restarts from the picked photo. Work done with crop, filter, adjust and any earlier erase is lost.

For adjustments, I want the panel's tick to report a final bitmap through a new callback on the listener the activity already implements. The activity then handles it the way a crop is handled. The bitmap becomes viewModel.userImageBitmap and also localOriginalBitmap, so later filters apply on top of the adjusted image rather than the pre-adjustment base. onAdjustmentChanged keeps previewing only, which means an adjustment that is abandoned without the tick still falls back to the committed image. The adjust panel has to call the new method on tick. HairStyleEditor implements the same listener, so it needs the same handling against its own userImageBitmap and localOriginalBitmap.

For the eraser, one option the code suggests is to keep the stored path and refresh it in onErasedImage. That would only carry erases forward; crops, filters and adjustments have no path at all. The simpler source of truth is the committed bitmap. So at open time I write viewModel.userImageBitmap to a file with AppUtils.convertBitmapToImagePath and pass that path to the fragment. With this, originalRemovedBackgroundPath, its assignment in loadImage and the android.net.Uri import can all go. I do the same in HairStyleEditor, which flattens its nested lets into a single null check along the way.

Edge cases: if userImageBitmap is still null, for example when Glide has not delivered yet or there was no path, the converter should give no path. I still need to check how convertBitmapToImagePath treats a null bitmap. In that case we only log the error and open nothing. The isFinishing/isDestroyed guard stays as it is. One trade-off is that loadImage decodes toward an 800-pixel target, so the eraser now works on that scaled bitmap rather than the picked file. This probably matches what the rest of the editor already saves, but it is worth a look. Each eraser opening also writes a new file, and I should check whether the converter reuses or cleans up its output.

I also update the doc comments. The viewModel note and the localOriginalBitmap note should list adjustment among the places that replace the committed image. The loadImage, loadEraserFragment and onErasedImage comments should drop their references to the removed path field.

A test should pin down several things. After adjusting and pressing tick, a back press or tool switch still shows the adjusted image. Picking a filter afterwards builds on the adjusted bitmap. Adjusting without the tick still reverts. The eraser receives a file whose contents match the current committed bitmap, including a prior crop. A second eraser session starts from the first erase's result. With a null committed bitmap, no fragment is added and only the error is logged.